The reminder sheet lambda imports BottomSheetState from its own package under the alias SheetState and uses that alias in the constructor and in the casts inside invoke. Readers searching for BottomSheetState miss these uses, and the alias adds indirection for no benefit. The file should refer to the type by its real name, with behaviour unchanged.

Today the file imports app.reminder.BottomSheetState as SheetState, even though the class already lives in package app.reminder, so the type is in scope anyway. Three places use the alias. One is the sheetState constructor parameter. The second is the cast of p2 in the type 0 branch of invoke. The third is the cast of sheetOrView in the branch that rebuilds the permission state, activity and promo. The alias only renames the type. It does not change what the casts check, so swapping in the real name cannot change behaviour, including the composer group handling the comments warn about.

I'll keep it simple: drop the alias and write BottomSheetState at each of the three sites. The import is now redundant within the same package, but I'll leave it as a plain import so the change stays focused. I could delete it instead, but that is a separate cleanup. Other files in this change probably apply the same renaming. I still need to check that no other file or name in this package is called SheetState, so that removing the alias doesn't collide with or hide anything. No test needs to pin new behaviour. The check is that the file compiles and the existing sheet tests still pass.